The logging payment event handler is imported from an opaquely named package, `cx0`, instead of from the composite payment feature package where its neighbours such as `TarifficatorPaymentCoordinator` live. It should be reachable under that readable package path so the payment code is easier to navigate and maintain.

This file wires up payment event handling and imports `LoggingPaymentEventHandler` from `cx0`, while sibling types like `TarifficatorPaymentCoordinator` come from `com.yandex.plus.pay.ui.core.internal.feature.payment.composite`. The short package name tells a reader nothing about what the class does or which feature owns it. So I am moving the handler into the composite payment package, and here I only repoint the import. The class name and how it is used in this file stay as they are. `hw0` and `jw0` have the same kind of unclear name, but I am leaving them for separate moves so this change stays narrow.

Outside this file, the handler's own source needs a new package declaration and location. Any other file that imports it from `cx0` probably needs the same fix, and I still need to search for those. If the class depends on package-private members in `cx0`, the move could break visibility, so I need to check that too. There is no behaviour change to test. A successful compile of the module, plus the existing payment flow tests passing, is enough to confirm that nothing still points at the old path.